The app config class does not answer to the names the rest of the app uses for its values and checks. The download code expects the config to provide its config interface, including the count of automatic rate prompts. Other callers read the user agent, review state, switches, VIP state, blocked flag and the remote config JSON under names the class lacks, so they cannot reach these values. I want the config to offer those names with the same answers as its existing members, so every caller reads one source of truth.

Today AppConfig2 only extends CfgBase. It keeps its values as preference-backed properties with an m prefix (mUserAgent, mUserAgnet8, mRateAutoShowTimes and so on). Its checks go under its own names: hasRTag, hasTag, isVipMode, getConfigJson2, plus rName and blocked. Callers elsewhere use different names: userAgent, isInReview, getSwitch, isVipVersion, getRemoteConfig, toJson, getBoolean, getRName2. The download code's AppConfigValues interface casts the config it is handed to AppConfig2 and requires getRateAutoShowTimes, so the class has to implement that interface.

I won't rename the existing members. AdPolicy and probably other code call hasRTag, hasTag and isVipMode directly, so renaming would only move the breakage. Instead I'll add thin members that delegate, so there is never a second copy of a value. The userAgent setter writes through to mUserAgent, which keeps the preference the single store. userAgnet8 stays read-only, and getRateAutoShowTimes returns mRateAutoShowTimes. getRemoteConfig and toJson both return getConfigJson2(). getBoolean reads a key from that JSON with optBoolean and falls back to def when the key is missing. getSwitch keeps hasTag's behaviour: a blank tag string gives false, and a match is a substring test, so a short tag name can match inside a longer one. I won't change that here.

Two supporting edits go along with this. The admob test-id log switches to AppLogger.instance, which is the same Analytics instance, so the output stays the same. The cipher lookup in fetchRemoteConfig moves to AesStringCipher.getInstance(). I still need to confirm that accessor exists on the cipher class. I also need to check that getBlocked does not clash with the getter the blocked property already produces, because AdPolicy now calls getBlocked().

A test should pin each alias to its original: isInReview equals hasRTag, getSwitch equals hasTag for a given name and default, isVipVersion equals isVipMode, and getRemoteConfig and toJson equal getConfigJson2. It should also check that setting userAgent persists to mUserAgent and that getBoolean returns def for an absent key. Finally, it should check that the interface's rate-count value reads and writes mRateAutoShowTimes on the config.